The helper methods this screen calls for sharing a class and for building its class lists have generic names like share, sortClasses and toSectionList. These names no longer say what the methods do. The screen should call the helpers by names that state their purpose, and it must keep the same behaviour: sharing, today's list sorted by state and grouped by date, and upcoming classes grouped by date.

In RecentNoticeActivity, the button handler opens the consult through OpenClassManager when the user is subscribed. When the user is not subscribed, it calls OpenClassHelper.share with the activity passed twice. The list-building code splits classes into today and future. Today's classes go through OpenClassHelper.sortClasses and then toSectionList. Future classes are first sorted with a comparator that compares start dates and, when the dates are equal, the parsed start times. They are then passed to toSectionList. The names share, sortClasses and toSectionList are vague, and the helper's methods are probably being renamed to more descriptive ones. If so, this screen has to follow or it won't compile.

I'll point the calls at the new names: shareOpenClass, sortByStateSimple and groupByDate. I'll keep the arguments, the local comparator for future classes and the null fallback when a list is empty. Other callers of the old names elsewhere still need a look. A test should pin down two things. Today's sections keep the same order and grouping as before. Upcoming sections are grouped by date in start-date-then-time order.